The dealer profile edit screen is switched off, and picking a dealer logo from the gallery cannot be used by the fragment. The screen should work again, and a gallery pick should give the fragment the compressed image file so it can show and upload the logo.

This file's private suspend helper, handleGalleryResult, takes the gallery Intent and a Ref.ObjectRef<File>, which it fills with the compressed image. It then calls showSelectedPhotoUi with intent.data and checkValidateDealerEmpty. Because it is private and hands its result back through a mutable ref, nothing else can use it cleanly. It also calls fragment members that are private, and FileUtils now has to come from app.welvario.utils. So I make checkValidateDealerEmpty, selectedPhoto and isDealerLogoFromBE internal. I also switch the import, and I re-enable the dealer fragment and component entries in the DI wiring.

I am not changing the helper's signature. I am adding a small internal suspend wrapper that makes the ref, awaits the helper and returns its element as File?. This keeps the compression and UI logic in one place. If the helper never sets the ref, the caller probably gets null and has to handle it. A test should check that a valid pick returns a non-null compressed file and updates the continue button's state.